Across the activities, nullability and lint-suppression annotations are written with unclear short names. Parameters and return values use `m.P_2` and `m.N_2`, and methods use `f.a_2("…")` for lint suppressions. Someone reading a signature like `onCreate(@P_2 Bundle savedInstanceState)` cannot tell what the annotation promises. Static analysis and lint probably do not treat these as the usual nullability or suppression markers either. The goal is for these activities to state nullability and lint suppressions with the standard Android annotations, so signatures read clearly and tooling treats them as usual. Runtime behaviour should stay exactly the same.

Right now this activity imports `m.N_2` and `m.P_2` and uses them in the places where an Android developer expects nullability markers. `onCreate`'s `Bundle`, `onActivityResult`'s `Intent` and the return of `getPageData` carry `P_2`. The `RecyclerView` parameter in `onScrollStateChanged` carries `N_2`. `bindListeners` carries `@f.a_2("ClickableViewAccessibility")`, which has the shape of a lint suppression. From where each one sits, I read `P_2` as nullable, `N_2` as non-null and `f.a_2` as a SuppressLint-style marker. The other activities I'm touching use them the same way. The trouble is that the meaning can only be inferred, and tools probably don't recognise them.

My plan is to swap each one for its standard counterpart: `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `android.annotation.SuppressLint`. I'll keep the string arguments as they are, so the same lint check stays suppressed. I'll replace the two `m.*` imports with the androidx ones. For `SuppressLint` I'll write the fully qualified name in place, the way the sibling activities do, rather than add another import. I'm not changing any signature, override or body, so this is purely about annotations. The overrides must still compile against the supertypes, and annotations don't take part in that.

The same swap has to happen in SignUpActivity, EmailCodeActivity, ConfigureGuideActivity, MainActivity and the remaining files, so the project moves over consistently. After that, it still needs a look whether anything else references `m.P_2`, `m.N_2` or `f.a_2`, before deciding whether those types can go. There is nothing behavioural to test. The check I need is that the build compiles, and that lint still honours the `ClickableViewAccessibility` suppression on `bindListeners`. I also want the nullability checks to accept the new annotations without flagging the overridden framework methods.